Across the app's fragments and adapters, results of findViewById are still cast explicitly to TextView, ImageView, BottomNavigationView and similar types. These casts are redundant, so they add noise and draw lint warnings. They should go without changing behaviour, so the view-lookup code reads consistently.

In HomeFragment, the navigation field is assigned from view.findViewById with a cast to BottomNavigationView. The cart field is assigned from the inflated badge with a cast to TextView. Since API level 26, findViewById is generic and infers its return type from the assignment target. The casts therefore add nothing and lint flags them as redundant. Dropping them leaves the same lookups and the same field types. A wrong layout type would still fail with a ClassCastException, just at an implicit cast.

I leave the cast of getChildAt(2) to BottomNavigationItemView in place. getChildAt is not generic, so that cast is still needed. The same cleanup applies to the ViewHolders in the adapters, and I do it consistently there. This is behaviour-neutral, so the only check is that the project compiles and the home screen still shows the cart badge.